In the local fun search screen, loading more results reads whatever is currently typed in the search box. If the user edits the text after searching, the next page comes from a different query. Load-more should continue the search the user actually ran.

Right now `onLoadMore` sets `loadingMore`, bumps `page`, and calls `requestSearch` with the trimmed text of `localfun_search_ed`. That text is live, so edits made after the original search leak into pagination. The result is page two or later of a different query being appended to the first query's list. The fix is to remember the keyword when a search is sent and reuse it for load-more. The simplest place is `requestSearch` itself: it stores its argument into a `keyword` field, and `onLoadMore` passes that field back in. Storing it in `requestSearch` rather than at each caller means every search path records it, including ones I'd otherwise miss.

I still need to check that a `keyword` field exists on the activity. If it doesn't, I have to declare it. I should also check what happens if load-more fires before any search. In that case `keyword` would be null, or whatever the field starts as.

A test should run a search, change the edit text, trigger load-more, and assert that the request's `keyword` param equals the original search term, with `page` incremented.